The cart tab is created before the user logs in, so when they log in later (for example from a goods page) and come back, the cart stays empty. Ticking the checkbox on a cart row also seems to do nothing. After the cart reloads, the tick-all box, total price and count can still show old values. The cart should show the user's current goods and totals.

Today `init` reads the token from `SharedPreferencesUtil` once, falling back to an empty string, and every cart request uses that field. If the fragment is built while logged out, the token stays empty for the tab's whole life, even after a login. I'll move the read into `getCartData`. The other requests in this tab only happen after a cart load, so they pick up the same fresh value. Reading it separately in every request would scatter the lookup for no gain. Re-reading in `init` alone wouldn't help, because `init` doesn't run again. `GoodsDetailActivity` has the same problem, which suggests re-reading in its `onResume`.

The row click handler matches `R.id.cbGoods`, but the row checkbox is probably `cbCartItem`, so the toggle branch never runs. I'll switch the case to that id. I also need to check that it is registered as a child click id on the adapter. When new cart data arrives, `setNewInstance` replaces the rows, and those rows come back unticked. So `cbAll` should be cleared and `showTotalPrice` and `showTotalNum` called, otherwise a stale total survives the reload. A test should open the cart while logged out and see zero rows, log in elsewhere, return and see the items. It should then tick a row and see the total change, and reload and see the tick-all box, total and count reset.